The main screen's home page has no usable settings area. I can't choose which event categories show in today's list, clear the custom events I've saved, or pick and preview an animation style and duration. Settings I change also don't appear on the today page until something reloads. I want all of this on the main screen. Categories I hide should drop out of today's list, with everything shown until I choose otherwise. Clearing should delete every saved event at once. The animation previews should play on demand and stop cleanly. Changes should apply and show straight away.

The shared static holder already keeps the preferences handle, the event list in eventData, the list of category letters in filterEventKeys, and the EVENT_KEY pattern for stored event keys. It also has loadSettings(context, boolean) for reading saved settings into its statics. The only nearby writer is the ads no-fill bookkeeping, which uses apply(). Nothing exposes a visible-category filter, clears saved events, or drives the animated previews, so the main screen activity has no common place for these operations. I'm putting small static helpers here rather than in the activity, so that listeners such as the clear-events confirm can call them too.

For the filter I keep a comma-joined set of type letters under one preference key. The helper turns it back into a plain letter string. When preferences is null or the key is missing, it returns every letter in filterEventKeys, so a fresh install shows everything. A key saved as an empty string is a different case and correctly means nothing is shown. Re-applying settings just calls loadSettings(context, true) rather than duplicating its parsing. Notifying the screen calls refreshToday on the activity.

Clearing walks every preference key. It removes keys that match EVENT_KEY and counts only those. It also removes eight-digit day slot counters and MARKED_DAYS, but those don't add to the count. It then resets eventData to an empty list. I use commit() here instead of apply() so that a reload right afterwards can't see stale events.

The animations go through the daimajia YoYo library, so each preview returns a handle that can stop it. For the label counter, a small custom animator counts the number up or down, at 40 ms per step and capped at one second. A zero difference therefore gives zero duration.

Tests should check the following:
- All categories are visible when the filter is unset, and none when it is saved empty.
- Clearing returns the number of events and empties today's list.
- A saved colour is read back on a fresh start.